The library and downloads views compare an item's media location against bare integers. The video page checks for 2, the downloads lists branch on 0, 1, 2 and 5. Nothing in these comparisons says which kind of media each number means, and the same meaning is spelled out again in every view. I want each location check to say what it means (video, music, still downloading, subtitle) in a way that reads the same everywhere. That makes the views easier to read, and one view can no longer quietly drift to a different number.

In VideoView_New the number 2 is used in four places. It gates the popup menu for an existing file in the item-click path. It is passed to getAllLibraryItems in initData. It filters incoming library items in the add callback, which returns when mLocation != 2. It is matched in onRemoveAllDownloaded. All four mean "video location", but the only hints are comments such as "Items for other locations belong to other pages". VideoView repeats the pattern with 2, and DownloadsView and DownloadsViewNeo with 0, 1, 2 and 5.

I'll compare against named location constants on DataBaseManager, since it already owns getAllLibraryItems, LibraryItem.mLocation and the location argument of onRemoveAllDownloaded. A local constant in each view, or an enum, would bring back the duplication or force changes to the int-based signatures and the stored values. The downloading constant's name is spelled MEDIA_LOCATION_DOWNLAODING. I'll probably leave the spelling alone for now, but it is worth a look because every reference has to match it.

The values have to stay exactly 0, 1, 2 and 5, or the database queries and the callbacks stop lining up. Behaviour must not change at all: the rebuild in initData that clears first, the early return without event 10005 for a non-video local file, and clearing mAdapter.getData() rather than mList in onRemoveAllDownloaded. Tests should check the constant values, and that VideoView_New still shows only location-2 items, ignores other locations in the add callback and on remove-all, and clears its rows for the video location. Other views still using literals need a look so that all of them are updated together.